The potion-stacking menu loses items. If a player drops a non-potion item such as a stone into the menu and presses the combine button, the stone disappears. Closing the menu skips anything that shares a material with the button, decorations or clock, even when it sits in a normal slot. Items that no longer fit in the player's inventory are thrown away. Combining should remove only the potions it consumes, place results in free allowed slots, and closing should give back everything the player put in, dropping any overflow at the player's feet.

Today the close handler decides what to return by material. Anything whose type equals `combineMaterial`, `decoration` or `clockMaterial` stays behind. A player-owned anvil, glass pane or clock in an ordinary slot is therefore lost. The handler also ignores the map of leftovers that `addItem` returns, so a full inventory swallows items. I'll switch the test to slot positions, skipping `combineSlot`, every slot in `decorationSlots`, and `clockPosition`. Any leftovers get dropped at the player's location.

In the combine path, `inventory.clear()` wipes every slot, including whatever non-potion items the player left there. Results are then placed from `allowedSlot(10, …)`, which only checks membership in `allowedSlots` and assumes everything is empty. Instead I'll null out only the slots in `items` that hold a drinkable potion, using `isDrinkablePotion`. Leftover items such as the stone keep their places. That means `allowedSlot` must also skip occupied slots, otherwise a result would overwrite the stone. Once occupancy is checked, starting at 0 rather than 10 is natural, because the search simply finds the first free allowed slot. I still need to check what happens when the free allowed slots run out before all result stacks are placed, since a large input now produces many stacks.

Tests should put a stone in slot 23 next to potions that overflow into several stacks. They should assert the stone survives and the results fill the remaining allowed slots around it. The refusal test should check that potions stay in the menu when a combine fails. A close test should cover returning items by slot, including overflow dropped in the world.